The main menu's constants carry the wrong mode names. The "Championship" label is stored under a constant named for training, and "Practice" is stored under one named for time attack. The game canvas has the same problem: its mode field is called timeAttackMode, yet its value 1 means championship. Anyone reading the menu dispatch or the race logic is misled about which mode is which. The names should match the labels players actually see, and behaviour must not change.

Today MainMenu defines MENU_ITEM_TRAINING as "Championship" and MENU_ITEM_TIMEATTACK as "Practice". commandAction then maps the first to game.startObstacleRace() and the second to game.startNormalRace(). In RacingCanvas, startObstacleRace sets timeAttackMode to 1, and that 1 is what allocates the obstacle arrays, spawns obstacles, triggers saveProgress, and makes RaceView place opponent cars. So the "time attack" flag really means championship, and the constant named for time attack really selects practice. Nothing is broken at runtime. The cost is that the code reads backwards from the UI. I'll rename the constants to MENU_ITEM_CHAMPIONSHIP and MENU_ITEM_PRACTICE, and rename the field to championshipMode. I'm keeping the field an int with values 0 and 1 rather than turning it into a boolean, so the change stays a pure rename and does not also alter types or every comparison.

The field is public, so every reader has to follow: RaceView's two checks and its comment, the initGameState Javadoc, the race loop, and the tests. ChampionshipTest and PracticeTest assert the mode value after choosing a menu item. They should keep asserting 1 for "Championship" and 0 for "Practice" under the new name. That pins down that the displayed strings still select the same modes.